Court pictures in the create-match court chooser load from an image host that is hardcoded in the adapter. Other screens already point at a different host. When the server changes, images break in places nobody remembers to fix. All image URLs should follow the app's one configured web base.

Right now ChooseCreateMatchCourtAdapter builds the court picture URL by putting a literal host string in front of the first entry of getCourtPicUrls(). That only happens when the list is non-null and non-empty. The same literal-prefix pattern is copied across many adapters and activities: team avatars, player avatars, feed head pics, praise lists. At least two different hosts are in use among them. So moving the backend means hunting down every copy, and pointing a build at another server is not practical.

I'll replace the literal with URLSetting.PhpWebUrl and import URLSetting. That class is the data-layer config the app already has, so I'm not adding yet another constant in each adapter. The other adapters and activities need the same swap so they all agree. I'll leave the null-list fallback to the bundled drawable alone, along with the empty-list case that loads nothing. I should check that PhpWebUrl carries no trailing slash, or paths may double up. A test should confirm the requested URL is PhpWebUrl followed by the first pic path.